Plugin functions such as the chat skin, intimacy and animation lookups are all reached through a class named `ChatAnimationProvider`. Its name is misleading for non-animation features. These lookups should live under a general-purpose provider in the `functions` package, so callers read clearly and new plugin functions fit naturally.

Today `FriendThemeChecker.shouldApplyFriendTheme` asks `ChatAnimationProvider.getChatActivitySkinFunction()` for the skin function. It then reads `getChatBackgroundConfig()` only if the result is non-null. The same provider serves the birthday and festival theme checkers, `IMComponent` init, logout and skin callbacks, the P2P fragment's intimacy icon and the presenter's lottie and lift animations. Only some of those are about animation, so the class name no longer describes what it does. I'm moving it to `com.nd.module_im.functions.PluginFunctionProvider` and keeping the static getter names as they are. That way every call site changes only its import and the class qualifier, and behaviour stays the same, null checks included.

I prefer a clean rename over keeping `ChatAnimationProvider` as a delegating alias. An alias would leave the misleading name in use. The provider class itself still has to be moved, along with every other caller in the project, and I should grep for leftover references to the old name. No new test logic is needed. The project compiling and the theme checkers still handling a null skin function is what matters.